The project's null-check calls go through a local helper class called Checks. The Kotlin standard library already provides equivalent checks in kotlin.jvm.internal.Intrinsics. Having two sets of helpers doing the same job is confusing. It also means the local class's behaviour and exception messages may not match what Kotlin callers expect. Every null-parameter, null-expression and equality check should use the standard Kotlin intrinsics instead. The behaviour of the live query change listener and the other affected classes should otherwise stay exactly the same.

In LiveQueryChangeListener.changed, the code checks that the captured rowsState and listState are non-null using Checks.checkNotNullParameter. It checks each QueryEnumerator returned by getRows with Checks.checkNotNullExpressionValue. Before those getRows checks it launches a ListLoader, and after them it stores the rows. It stores them unfiltered when slot is null. When slot is set, it filters them through RowDateFilter with direction 0 or 1, depending on whether the query is null or not descending. The Checks calls are thin wrappers that carry the parameter names and the "getRows(...)" expression label as their message text. The kotlin.jvm.internal.Intrinsics methods of the same names take the same arguments. I can therefore swap the class name and import Intrinsics, and the strings stay as they are.

I'm choosing the direct swap over rewriting these checks as plain Objects.requireNonNull calls. That keeps the message format Kotlin users already recognise, and it matches how the other files are being moved. Other files in the same change are converted the same way, including SimpleTextContent's areEqual. One thing needs care: LazyListItemsBuilder calls a Checks.checkValue method that has no Intrinsics counterpart of that name, so it maps to checkNotNullExpressionValue. I should confirm that checkValue really had the same semantics. After that I still need to search the project for any remaining Checks references before Checks can be dropped.

Nothing about control flow, filtering or the ListLoader launch changes here. A test should drive changed with a null slot and with a slot under ascending and descending queries, and assert that the stored rows are the same as before. It should also confirm that passing a null rowsState still throws, with "$rowsState" in the message.